The comments in the Readyness widget have drifted from the code. They name a setType method as the way the size gets replaced, and a getScale method as the one that always reports 1. In several places the plain coordinates x and y read as "posX"/"posY". Anyone reading or maintaining the class gets pointed at the wrong methods. The comments should name the real methods and read as normal prose.

Readyness starts with a 100×60 size scaled by PrefCache.displayScale. Its scale override ignores requests and always reports 1. The javadoc on both names setType as the way the size changes. Probably the method that replaces the size is now setSize and the scale getter is getScaleFactor, so I will check the class and its Widget parent before changing the names. Other comments say "absolute posX,posY" and "sit at posY 71 through 269" where they mean plain coordinates. The shadowing note above the row loop says "this posX shadows the widget's posX field". I want these to say x and y. In the shadowing note, though, the loop variable really is named posX, so that comment has to stay clear that it is about the loop variable hiding the field, and I should reread it once the wording changes.

This is a comments-only fix, so I will leave the code alone. That includes the rows starting 13 units below textTop, the 18-unit spacing, the translate to posX,posY, and the shadowing loop. Renaming the loop variable would be a real code change and is outside this task. Readout, GPSPosition and OnOff carry the same kind of stale wording, with setType, setValue and prepare where their own methods are named differently. They need the same pass, each using its own method names. There is no behaviour to test. A build is enough to confirm that only comments changed.